When a user backs out of the login setup screen, the -3 cancel result goes out with the caller's package, detail and source context in the wrong positions. Whoever receives it gets mismatched caller information. The cancel should report the same caller details, in the same order, as every other login result.

Right now the finishing task removes the activity as a login state listener and then calls `onUserLogin(-3, null, ...)` with `fromPkgName`, `fromDetail` and `fromContext`. After that it sets `callbackState` to 2 and finishes the whole stack. The other callers, such as the merge presenter and the message setup button task, pass the source context third, the package name fourth and the detail fifth. This call puts the package in the context slot and shifts the rest along. So any code that routes or reports by caller package probably sees the detail or context instead. The fix is to match the order the other callers use, not to change `onUserLogin` itself, since every other caller already relies on that order.

The activity's package field should be read as `loginPkgName`, the name the other activities now use. I still need to check that `LoginSetupActivity` exposes `loginPkgName` and `fromContext` under those names. Any of these values may be null, and the call should pass them through unchanged. A test should cancel setup and check that the -3 result carries the caller's context, package and detail in the right places. It should also check that the activity is no longer a listener when the result goes out, and that `callbackState` ends at 2 before the stack is cleared.